When the ID-card OCR cannot get its licence, the plugin reports error -5 ("ocr get license error") but leaves the loading dialog on screen, so the user is stuck behind a spinner. Separately, the permission helper ignores the permissions it is given and checks and requests a fixed set instead. Both should behave correctly: the dialog closes on failure, and the caller's permissions are the ones used.

startOcr calls showProgress(true), and the comment says the dialog is hidden in launchIdCardActivity. That is only reached when the licence is valid. The other two outcomes, the catch block and the else branch of the licence result, call sendError(-5, "ocr get license error") and return without hiding the dialog, so it stays up. I will call showProgress(false) right before sendError on both paths and update the comment in startOcr to name the error case. I am not moving the hiding into sendError itself because sendError probably serves other errors that never opened this dialog. The success path calls launchIdCardActivity through runOnUiThread, which suggests the licence callback may run off the UI thread. I still need to check whether showProgress switches to the UI thread itself before I call it from these paths.

The permission helper receives a permissions argument but reads requiredPermissions both for hasPermissions and for ActivityCompat.requestPermissions. Any caller asking about a different set gets the wrong answer, and the wrong permissions are requested. I will use the argument in both places. Tests should check that a licence failure closes the dialog and still sends -5, and that a call with a custom set checks and requests exactly that set.